In the letter template chooser screen, the field holding the ViewPager is called `rvList`, a name that suggests a RecyclerView. Anyone reading or maintaining the screen is misled about which widget it is. The field should carry a name that says it is a view pager, with no change in how the screen behaves.

`LetterChooseTemplates` declares `ViewPager rvList`. It assigns it with `findViewById(R.id.rvList)`. In `setRecycler()` it sets the `ImagePagerAdapter` on it and adds an `OnPageChangeListener` whose `onPageSelected` stores the position in `posi`, so the next button acts on the visible page. The name suggests a list widget, and it makes the code read as if a RecyclerView were involved. I am renaming the field to `viewPager` at its declaration and at every use in this class.

I am keeping the layout id `R.id.rvList` unchanged. Renaming the id would also mean editing the layout XML and any other code that looks it up. That wider change is not needed to fix the misleading Java name, so only the field changes. `setRecycler()` also carries a misleading name, but I leave it for now to keep this change small. I still need to search the class, and anything that reaches the field, for leftover references to `rvList` as a field, because the build will fail on any I miss. Behaviour should stay the same: paging, the adapter, and `posi` tracking are untouched. A quick check is that after swiping, the floating button still acts on the page in view.